The validation helpers in VerifyDesc are hard to read and easy to misuse. AccountAndPasswordValidation names its parameters `password` and `code`, but the first is really the account and the second is the password. Anyone reading or calling it could easily pass the arguments in the wrong order. The other helpers track their result in a variable named only `b`, and checkLogin keeps a flag that is never anything but false until the final return. I want these methods to read clearly and say what they mean, with exactly the same behaviour and messages as today.

Right now AccountAndPasswordValidation(String password, String code) checks that neither argument is empty and then runs Utils.passwordValidation on `code`. So `code` is the password and `password` is the account. The "账号或密码不能为空" message matches that reading. The names are simply wrong, and a caller who trusts them would pass the password first. That would validate the account string as a password. I'll rename the parameters to `account` and `password`, in that order, so the signature tells the truth. The position of each argument stays the same, and so does the emptiness check on both. The length check still runs on the second argument. Existing callers that already pass account first keep working without edits. Callers that matched the misleading names probably pass them in the wrong order already, and I'll look for them, though this rename does not change their behaviour.

nickNameValidation and passwordValidation each hold their result in a local called `b`. I'll rename it to `valid`. I could restructure them into early returns. But they call AccountToastUtils.showToast on each failing branch, and I want the order of conditions and the toasts left exactly as they are. A plain rename keeps the branching structure identical and has essentially no risk.

checkLogin is different. It declares `b = false`, returns it from every failing branch, then sets it to true only right before the final return. The variable adds nothing. Each branch means "return false", and reaching the end means "return true". I'll return the literals directly and drop the local. The flow stays the same: for "phone" mode it checks phone, then auth. For "username" mode it checks emptiness, then length 6–20, then the isAccountReg numeric check, then Utils.passwordValidation. Each failure still calls listener.callback with code 1004 before returning. Any other loginmode falls through and returns true, as the doc comment describes. I'm not changing that pass-through.

I also need to watch edge cases so behaviour doesn't shift. The empty-string check in nickNameValidation uses `nickName.equals("")`, so a null nickname still throws as it does today. I'm not adding null handling here, since that would change behaviour. In checkLogin, `loginInfo.loginmode.equals(...)` is also untouched.

Since this is meant to have no behavioural effect, tests should pin down current outcomes. For AccountAndPasswordValidation: an empty first or second argument gives "账号或密码不能为空". A short or overlong second argument gives "密码需为8-20位". Valid input gives an empty string, and only the second argument is length-checked. For checkLogin, each failing branch in both modes should return false with the expected message, valid input should return true, and an unknown loginmode should return true. For the nickname and password helpers, the true and false results should stay exactly as they are.